Two alarm features misbehave. In the alarm list, tapping a row's on/off switch is supposed to flip that alarm and schedule or cancel it to match. But once the list is scrolled, the tap hits a different slot. The scheduling also follows the old state, so switching an alarm on cancels it and switching it off schedules it. On the alarm message screen, the two-minute auto-close watchdog stays alive if the screen is started again or left with Back. Only Exit stops it. Both should behave correctly, and tests should guard them.

Today the switch listener in AlarmAdapter finds its slot with list_view.indexOfChild on the tapped row. That index is the row's place among the ListView's current children, not its adapter position. With the list scrolled so slot 2 is the first row shown, a tap there acts on slot 0. The listener then saves !enable_flag and marks the button selected to match. But it calls AlarmAPI.SetAlarm with enable_flag, the old value, so scheduling is inverted. The fix is to use the position captured when the row was bound and pass !enable_flag to SetAlarm. The saved state, the button and the schedule then all agree.

In AlarmMessage, InitResource runs from onStart and simply assigns a new Timer to mDataTimer. A restart therefore orphans the earlier timer, which still fires its Watchdog after two minutes. Nothing but the Exit button cancels it, so leaving with Back also leaves it running. I want InitResource to cancel any existing timer before replacing it, and an onDestroy that cancels the current one. Cancelling in onStop instead would fight the restart path that makes a fresh one. Destroy is the point where the screen is really gone.

For the watchdog test I read mDataTimer by reflection after setup. I then drive pause, stop, restart and resume and read it again. Then I press Back and destroy. java.util.Timer has no public "is cancelled" query. However, schedule throws IllegalStateException on a cancelled timer, so a small helper tries to schedule a no-op far in the future. If that succeeds, the helper cancels the timer itself, so the test never leaves a live thread behind. Both the first and the second timer must come out cancelled. The first one covers the restart leak, and the second covers Back followed by destroy.

The switch test is harder because the app has no row layout for the alarm list. I can borrow list_style_menu. A LayoutInflater factory turns its TextView into an ImageButton carrying R.id.ibAlarmSwitch. A ContextWrapper hands that inflater to the adapter through getSystemService. I build the ListView with a fixed small height so only a few rows fit, and fill the adapter with four empty maps. I call setSelection(2), then idle and assert getFirstVisiblePosition is 2. With that check in place, child 0 is certainly slot 2. Without it, a layout that failed to scroll would make the new code fail the test as well, since both would act on slot 0.

Slot 2 is seeded at 08:15 on every day and switched off, with the clock at Tuesday 10:00. One tap must select the button, store #ALARM_SWITCH_2 as true and leave #ALARM_SWITCH_0 untouched. Comparing against the scheduled helper, it must also leave exactly one pending alarm, "2@1335". That number is probably the minutes until Wednesday 08:15. A second tap must store false and leave nothing scheduled. That second check pins the inversion fix, since the old code would schedule on exactly this tap.

Edge cases worth keeping in mind are few. onDestroy relies on mDataTimer being set, which onStart always does before a normal destroy. The restart path must not cancel the new timer. This is why the cancel comes before the new Timer is made and not after. The new imports are needed for the test: Activity, ContextWrapper, the view classes, HashMap, Timer, TimerTask and ReflectionHelpers.